The recycler view holders for the home and news-express lists are full of redundant casts: a FragmentActivity cast to Activity, and a title string cast to CharSequence. They clutter the code and draw compiler warnings. Tidy them up without changing behaviour.

In HomeBottomViewHolder.bind, the title is built as `(home?.title ?: "") as CharSequence` into a local that shadows the `title` view, so the next line needs `this.title.setText(title)`. A String is already a CharSequence, so the cast does nothing. The calendar click handler passes `activity as Activity` to Utils.openCalendar. The `import android.app.Activity` at the top of the file is imported, probably, only for that cast. NewsExpressViewHolder has the same pattern, casting fragmentActivity to `Activity?` for RxPermissions and AndroidShare.

FragmentActivity extends Activity, so upcasting is implicit and the casts can simply go. I pass the elvis expression straight to `title.setText`, which drops the shadowing local and the need for `this.title`. Then I remove the Activity imports in both files. Nullability is worth checking. If `activity` is a nullable FragmentActivity, openCalendar's parameter has to accept null. The explicit cast would currently throw on null, so that deserves a look before I rely on the compiler. There is no behaviour to test beyond a clean compile and the calendar, share and permission flows working as before.